The endless-scroll listener calls layout-manager methods through opaque short names (J() and a(int[])) that only resolve against one particular library build. It should use the public RecyclerView API so it compiles and behaves correctly against standard releases, and so the code stays readable.

Right now findLastVisiblePosition calls J() when it is given a LinearLayoutManager. For a StaggeredGridLayoutManager it calls a((int[]) null). It is unclear what those names refer to. They tie the listener to one specific binary of the support library, and no reader can tell what they return. The intent is clear from the surrounding logic: the last visible adapter position, or for staggered grids one last position per span, which are then sorted so the highest ends up last. The documented equivalents are findLastVisibleItemPosition() and findLastVisibleItemPositions(int[]). Passing null to the latter lets the manager allocate the array. I keep the sort-and-take-last approach and the -1 default for other layout managers.

Other files that use the same short names probably need the same switch, so I still need to check for them. A test should confirm that scrolling near the end triggers a load for both a linear and a staggered layout. For the staggered case, the highest span position should be picked.